The CarWeb integration screen's binding class, like several other binding classes, uses unclear lifecycle type names (D_2, with an accessor d()) in place of the standard LiveData type and its getValue(). That makes the bindings hard to read and maintain. They should use the standard lifecycle API names, with the visibility of the four status views left as it is.

In executeBindings, the binding reads the view model's loading state through a field typed as D_2. It registers that field for observation in slot 1, then calls d() to get the CarWebIntegrationStatus. The result is compared against states such as TRANSFER_FAILED to set the visibility ints. The names D_2 and d() are unclear. They are probably the lifecycle LiveData type and its getValue(), since the same pattern sits next to updateLiveDataRegistration. I am replacing the import and the local variable type with LiveData, and d() with getValue(). I am not wrapping or aliasing the old names, so the binding reads like ordinary data-binding code.

The null handling must not change. A null view model or source still gives a null status, which matches none of the four states and hides all four views. The same renaming runs through the other bindings. There G_2 becomes MutableLiveData in the onFieldChange casts, and the k() calls in the Kotlin camera controls become setValue(). The view model's loadingState field type probably needs a look so that it is LiveData. A test should check that each status shows only its matching view and that a null status hides all four.